Across the data-access and federation code there are many casts that do nothing, because the value already has the target type. In this class every error check after a connection call casts the result of getException() to DKException, and one lookup casts its already-typed result before returning it. These casts clutter the code and raise compiler and analyzer warnings, which hide the warnings that matter. I want them gone, with behaviour left exactly as it is: the same exceptions thrown, the same message numbers, the same values returned.

Today each method in PDatastoreDefImpDD calls into the connection, checks whether _connection.getRC() is nonzero, and if so reads _connection.getException() into a local ddex. When ddex is null it throws a new DKException built from DKMessageDD.getMessage(1804) with code 1804; otherwise it goes on into the else branch. Every one of these reads carries an explicit (DKException) cast. The document-definition lookup also does it: it iterates, assigns returnval = (DKDocumentDefDD)it.next(), and then returns ((DKDocumentDefDD)returnval), casting again something it has just cast.

The warnings come from casting to a type the expression already has. The related changes elsewhere drop the same cast on getException() from a thread pool and on typed getters such as getPidObject() and retrieveUserDef(). So I'm treating getException() on the connection as already declared to return DKException, and returnval as already declared as DKDocumentDefDD. I still need to confirm the connection's declared return type before I drop the cast. If it returns a supertype, removing the cast would break the build rather than change runtime behaviour, so the compiler will catch any mistake here. The cast on it.next() stays, because the iterator hands back an untyped element.

I could leave the casts and add suppression annotations, or rework the eight identical error checks into one shared helper. The code obviously invites the helper. But that would be a real refactor that changes structure, and this task is meant to be purely mechanical and easy to review. Deleting only the redundant casts keeps each error path the same, including the null check and the 1804 fallback. Since a cast to the static type is a no-op at runtime, there is no edge case in which a ClassCastException used to fire and now doesn't.

Other files get the same treatment: the federated datastore, the retention trigger and the federated user management. Beyond those, I should search for any remaining casts of this kind and let the compiler flag unnecessary casts. For tests, the error path matters most. With the connection's return code nonzero and no exception set, a DKException with code 1804 must still be thrown. With an exception set, the else branch must still handle that same instance. The document lookup should still return the last definition the iterator yields.